The "数值！" challenge for carrying a custom anvil does not stay completed. Because its progress is not kept on the server, the completion announcement appears again every time the player logs back in. It should be granted once and stay done after a relog, with no repeated announcement.

Today ModAdvancements only builds the custom_anvil advancement and keeps it in CUSTOM_ANVIL_ADVANCEMENT. The server's advancement list never holds that id. That is probably why saved progress for it is not loaded back, so each login with an anvil in the inventory grants it again and the chat line repeats. Putting the id into the server's list in code might also work. I would rather ship the same advancement in the data pack as advancements/custom_anvil.json, so the server loads it like any other advancement and restores progress with it. The id must match the one built in code, chaoswitchsorigingrimoire:custom_anvil, and the comment there should say the data pack is the source.

The existing test in CustomAnvilTest already checks the first grant. I will extend it to log Alex in once more while capturing output, and assert the "has completed the challenge [数值！]" line is absent. The anvil is still in slot 20 on that relog, so the grant condition holds again and only saved progress can stop the repeat. Since the lambda has to hand back the logged-in player, I keep it in a one-element array. After that the test clears slot 20 and logs out as before.